When a news item's detail JSON comes back with "fuente" or "nrelacionada" set to the literal text "null", the parser doesn't notice. The source gets shown as "null", and related news parsing tries to read an array that isn't there. Both cases should be treated as missing.

Right now the `fuente` check is `jo.getString("fuente").equals(null) && ...equals("")`. `String.equals(null)` is always false, and no string can be both null and empty, so the condition never holds. Because of that, `dn.setFuente` always gets the raw value, including the literal "null" that the JSON library hands back for a JSON null. The `nrelacionada` guard has the same flaw. `!getString(...).equals(null)` is always true, so the code always calls `getJSONArray("nrelacionada")`. When the value is null, that call probably throws.

The fix is to compare against the string "null", since that is how these values arrive here. For `fuente` I also switch the `&&` to `||` so that either "null" or an empty string falls back to "null". This keeps the sentinel convention that `setTituloNoticia("null")` already uses just above. I could rewrite these checks with `isNull`/`optString`, but that would mean reworking the surrounding checks too. A test should feed JSON with `fuente` as null, as "", and as a real value, and `nrelacionada` as null and as an array, then check the resulting fields and that no exception is thrown.